The camera overlay activity still imports its error logger, app utilities, message dialog and dialog callback from old loose packages like `logging` and `util`. The rest of the app is moving these helpers under `app.util`, and the dialog callback type used elsewhere is `UpdateDialogCallback`. The activity should use the same helper locations and callback type as its neighbours. Otherwise it drifts out of step with them and may stop compiling once the old packages go away. Its behaviour should stay exactly the same.

CameraOverlayActivity already pulls some helpers from app.util, such as LoadingDialog, LocaleHelper, PermissionGrantCallback and PermissionRequester. ErrorLogger, AppUtils, MessageDialog and DialogCallback still come from `logging` and `util`. Other activities being updated in the same pass, like the welcome/add-ID screen and QRCodeInviteActivity, import `app.util.ErrorLogger`, `app.util.AppUtils`, `app.util.MessageDialog` and `app.util.UpdateDialogCallback`. So this file is the odd one out. I swap the imports to match.

The only code change beyond imports is in the two permanently-denied permission branches. One is for selecting a photo and one is for taking a photo. Each builds a MessageDialog with an anonymous callback that overrides onMessage(CharSequence). I replace DialogCallback with UpdateDialogCallback there. The override set must match the new interface. QRCodeInviteActivity's UpdateDialogCallback overrides onPositive. I still need to confirm that UpdateDialogCallback also declares onMessage, and that the other overrides in these anonymous classes exist on it. If they don't, the compiler will say so, and I'd adjust the method names rather than the behaviour. The dialog's titles, messages and button strings stay unchanged.

`util.PermissionType` and the `screen.AspectSize` import are left as they are. I'm not moving anything I haven't confirmed has a new home. Testing is mostly a compile check. Beyond that, I'd check by hand that permanently denying camera or storage permission still shows the dialog, and that "give permission" still leads to the same action as before.